When a user tries to share a video from a story photo card without storage permission, the app asks for the permission and also always shows a "please connect to network" toast, even when the device is online. The toast should only appear when the device actually has no network connection, so users are not given a misleading message.

In the branch where the share action cannot go ahead to shareVideoPopup(), the holder calls Utils.requestStoragePermission(activity, REQUEST_EXTERNAL_STORAGE) and then unconditionally shows a toast with R.string.please_connect_to_network. That message has nothing to do with the storage permission, so an online user who only lacks the permission is told to connect to a network. I want to keep the permission request exactly as it is and show the toast only when Util.isConnectedToNetwork(activity) returns false. I'm not reworking the branch condition itself, since I'm not sure what else it checks, and I'm not dropping the toast entirely, because offline users still benefit from the hint.

I need to confirm that Util (not Utils) is the class that has isConnectedToNetwork and that it is imported in this file. A test should check two cases in this branch: when the device is online, the permission request happens and no toast appears; when it is offline, both the permission request and the toast happen.